Several fields in the game scene and canvas carry names that mislead about what they hold. The shared host is called "battle" even though it drives the field and story too. Quest names sit in "mapFiles", map labels in "dialogText", and room boxes in "mapHitBoxes". The wanted outcome is names that say what each field holds, so the code and its tests read correctly, with game behaviour unchanged.

The story test reaches into the scene by field name in two ways. It reads some fields directly, such as scene.battle, scene.dialogText and scene.mapHitBoxes. It reads others by reflection through Phone.get with a string, such as "mapFiles". Those names describe the wrong thing. The host is used as the field host, not only in battles. The quest page's first entry is the quest title "铁匠的委托", not a file. The area map's label grid holds "泗 水 镇", which is a place name, not dialog. The value cleared when the map closes holds the map's rooms. I am renaming these fields in GameScene and across the project, and fixing the tests that name them.

The reflective lookups matter most. A string passed to Phone.get does not fail at compile time when the field is renamed, so every such string has to be updated by hand. This covers "questNames" here, and the matching strings in the other tests such as "thirdDogX" and "aboutLines". Direct field accesses will fail to compile until they are updated, so those are easier to catch. The asserted values do not change: state -10, areaIndex 28, the pixel colour, and the null after close. The tests should still pin behaviour only, and passing after the rename shows nothing else moved. I still need to look for other reflective string uses in the project.